In the gainers-by-price list adapter, several local variables in the row-binding code have names that hide what they hold. The percentage change is called `change`, which is easy to mix up with `marketFeedBean.getChange()`, the absolute change printed beside it. The "scrip:market" row key is called `scripName`, and the defaulter-name pieces are called `name_` and `name`. This makes the binding logic hard to review and easy to break. The locals should be renamed to say what they hold. The rendered text, colours and backgrounds must not change in any way.

In `onBindViewHolder`, when a `marketFeedBean` exists, the code computes a Double named `change`. It holds the change divided by the last trade price minus the change, times 100. That is a percentage. Further down, the same method formats both `marketFeedBean.getChange()` and this local into one string such as "+10.00 (+10.00%)". It also checks whether the formatted local contains '-' to pick red or green styling. With two "change" values side by side, one absolute and one percent, a reader can easily swap them. I will rename the local to `changePercent` so the two cannot be confused.

The fallback path without a live quote has the same problem. It reads `rows.get(position)` into `scripName`, but the value is the whole "scrip:market" key, split on ':' to fill both the scrip and market views. Calling it `scripName` suggests it already holds only the scrip part. I will call it `rowKey`. In the defaulter branch, `name_` holds the full scrip name with its bracketed tag, and `name` holds the array from splitting on '['. I will rename these to `scripNameWithTag` and `scripNameParts`. Only index 0 of the array is used, for `moverSymbolName`.

I am keeping this to renames only. The surrounding comments point out that the percent can come out as Infinity or NaN when price equals change, and that a key with no ':' throws on index 1. Fixing those would change behaviour. This task should change none, so I leave the expressions exactly as they are. I also considered moving the repeated `rowKey.split("\\:", -1)` calls into a single array. That is a different kind of refactor, so I leave them too. All of these locals exist only inside the method, so nothing else in the project refers to them. Each rename just has to cover every use within its own scope. The percent is used in the sign check and in both the red and green strings. The row key is used in both setText calls. The array is used once.

I also need to make sure no new name clashes with an existing identifier in the same method, such as the `data` string, `set1`, or the holder fields. `changePercent`, `rowKey`, `scripNameWithTag` and `scripNameParts` don't match any name used there. The `-1` split limit, the "\\[" regex, and the '+' prefixing in the green branch all stay the same.

A test should pin down that the output is unchanged. For a quote with price 110 and change 10, the row should show "+10.00 (+10.00%)" with green styling, assuming `Logs.priceFormat` uses two decimals, which I still need to check. A negative change should give the red background and the text without '+'. A row with no quote should still split "ABC:NSE" into the scrip and market views. A defaulter name like "XYZ[D]" should still display as "XYZ".